The follow/unfollow dialog listeners still call the old reporter method `report` and the adapter's `updateItem`. Shared reporting and list-refresh code is moving to a common API. Confirming an unfollow should still send the "My_Unfollow" report and redraw the row through that API.

Today, on the negative button, FollowUnfollowDialogListener sends a ReportActionBean through activity.reporter.report. It then sets pendingOp to 1002, calls reqCancelFollow, marks bean.followStatus as -1 and calls activity.adapter.updateItem(position) before dismissing. Across the project, reporting calls are moving to reportAction. The sibling listeners FansUnfollowListener and FollowUnfriendDialogListener are making the same switch, and MakeFriendsAdapter is moving to RoomReportManager.reportAction. The adapter is a RecyclerView adapter, so the standard notifyItemChanged(position) can replace the custom updateItem. That probably lets updateItem go, though I still need to check it had no extra side effects.

I am keeping this as a rename only. The order stays report first, then request. The row is still updated optimistically, and the bean arguments and "My_Unfollow" tag stay the same. The optimistic -1 is never reverted if the request fails; fixing that is out of scope here. A test should check that reportAction gets the same bean and that notifyItemChanged fires for the clicked position.